In the bookmark-detail upload action, the boolean handed on to the activity's pack-ready step is called only `flag`, so a reader cannot tell what it means. It should be renamed to match what it carries, with no change in behaviour, so the call path reads clearly.

UploadPackAction holds the activity, a StickerPack, a SimulateDownloadDialog and a boolean named `flag`. Its invoke passes all three values straight to activity.onPackReady and does nothing else. In the activity, that method's parameters are being renamed to `dialog` and `selectedOnly`. The launch code in the activity already passes a variable named `selectedOnly` at that position. So the honest name for the field here is `selectedOnly`. Renaming the constructor property, the KDoc @param entry, the comment on invoke, and the call keeps the names consistent from start to end.

This is a rename only. The positional call order and the constructor shape stay the same, so any callers that build the action positionally still compile. A caller that uses a named `flag =` argument would break, and I should search for one. The Chinese @param text can stay as it is.

The sibling classes DismissRefreshAction and PackCreateCoroutine get similar renames in the same pass. A test only needs to confirm that invoking the action calls onPackReady with the same pack, dialog and boolean it was given.